When photos are downloaded for offline viewing, the gallery is recorded in the local database even if some or all of the downloads failed. Users then see an offline gallery with missing or broken images. The gallery should be recorded only when every photo was actually saved.

Right now doInBackground in PhotoDownloadTask loops over urlList. Each iteration sits in its own try, and any exception is only printed. After the loop, db.insertFeedPhotoGrid runs with no condition, so the photo grid row is written even if every downloadAndSaveFile call threw. The comment above that call already admits this. I want to track whether any iteration failed, using a local flag that starts true and is set false in the catch. The insert then runs only when the flag is still true. I'm not trying to remove or roll back files that were already saved, and I'm not retrying. A partial gallery simply won't be registered.

db.close() has to stay outside the new condition so the database is closed on every path. The Integer.parseInt(id) call is still outside any try, and the comment should keep saying so. The service that runs the same loop gets the same flag, so both paths agree. A test should check that one failed download means no insert, and that all succeeding still inserts.